The push re-registration start test does not check that the app fetches an FCM token by itself at startup. It only injects a token through the messaging service. The test should also confirm that a token exists after the app's first start, so this startup behaviour is covered.

Right now the test turns notifications on, installs the host providers and sets up MainActivity. It then calls onNewToken("token-1") on O7FirebaseMessagingService directly and waits for the config and the permission dialog. Nothing in it shows that startup fetches a token unaided, so that step could break without this test failing. The class comment describes only the re-registration, not the fetch at start.

I'll add an assertion right after the activity is set up: idleUntil PushHandler.getFbToken(app) is non-null, with the message "token fetched at start". It has to come before the manual onNewToken call, or the injected token would satisfy it. I'm polling with idleUntil rather than checking once because the fetch probably finishes asynchronously. The rest of the flow stays as it is. I'll also extend the class comment so it says a token is fetched at start.